The home-tab category-row tests start a MainActivity and leave it open when each test ends. Those open shells can leak into the next test and make results depend on run order. Each test should end with its activities closed, so that every test starts clean.

CategoryAdapterTest starts the home tab through the shared MainActivityTest helpers. Each test then taps the radio entry or a label and checks which activity gets launched. Nothing tears that MainActivity down afterwards. A live activity, together with its fragments and any pending server polling, probably survives into the next test in the same process. That would explain flaky waits and crossed counts on the stub server's endpoints. The sibling suites for banners, the mine tab and the new home and tab feed tests need the same cleanup.

I won't write teardown logic in each class. I'll rely on a single shared MainActivityTest.closeShells() and call it from a JUnit @After method in every suite that opens a shell. The closing logic then lives in one place. This class has no @Before login reset, so only the @After and its two imports are needed here. Once the fix is in, the tests should pass in any order, and a test run after a category test should not see leftover activities.